In SwapTest, the per-world-inventory group test builds worlds with the fully qualified name org.bukkit.World inline, unlike the rest of the file, which imports its Bukkit types. The test should read cleanly and consistently, with the same assertions about the "arena" world's group before and after the config reload.

The test saves the config, joins Fay, and checks that "cmd Fay pwi" returns an empty string. It then asserts that Utils.getGroup on a World named "arena" is "default" before "cmd console pwi" reloads the config, and "Arena" after. Both World constructions spell out org.bukkit.World, while GameMode, Material, Player, ItemStack and PotionEffectType are all imported at the top. The inconsistency is only cosmetic, but it makes those assertions harder to scan.

I'll add an import for org.bukkit.World alongside the other org.bukkit imports and use the simple name World in both getGroup calls. Before that, I need to confirm that no other type called World is imported in this file, for example from the project's own utilities, because that would make the simple name ambiguous. Behaviour stays the same: the same world name and the same expected groups. No other files change, so only this file needs the check for conflicting imports.